The home screen's channel tabs and news feed misbehave after a reload. Tab switches fire their handling more than once. A failed "load more" request skips a page on the next scroll, so some news is never shown. Each tab tap should act exactly once, and a failed load-more should retry the same page.

In the method that builds the channel tabs, each `cmsChannelData` gets a tab added to `tabsView`, and then a new `TabLayout.OnTabSelectedListener` is attached. When the channel list is loaded again, for example on refresh, another listener is stacked on top of the old ones. One tap then runs `onTabSelected` several times. I'll clear the existing listeners right before attaching the new one. That is simpler than keeping a field to track whether a listener is already set. It matters only if nothing else registers its own selection listener on `tabsView`, which still needs a look, because clearing would remove that one too.

In `getCmsNewsFailed`, a load-more failure leaves `page` already advanced, probably because it was incremented before the request went out. I'll decrement `page` when `!isRefresh`, so the next load-more asks for the same page again. A refresh probably resets the page itself, so that path stays unchanged. A test should check that `page` goes back after a failed load-more and is untouched after a failed refresh, and that one tab selection triggers exactly one callback after tabs are rebuilt.